Only the shop tests put the app back into a clean state before each test. They reset the server's shop tables to the seed, give the device a network, log the user out and clear caches. Every other test suite inherits whatever the previous test left behind, because the stub server keeps its data across the sandbox. Every app test should start from the same known state: seed data, online, logged out, caches empty. Then tests pass or fail independently of the order they run in, and the shop tests no longer carry their own copy of this setup.

Right now the @Before method of ShopTestBase does all the resetting itself. It builds a seed Store and, while holding the server store's lock, clears and refills the "products", "carts", "serveOrders" and "payments" tables. It sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, calls UserSession.logout() and CacheRegistry.clearCaches(), and only then selects garden g1 and clears the recorded server calls. The cause of the problem is that the stub server outlives a single test, and only shop tests undo their changes. A messages or push test probably sees data or a session left over from earlier tests.

The fix is to give AppTestBase the seed's data, a connected network and a logged-out session before every test. ShopTestBase then keeps only what is specific to shop tests: useGarden("g1") and server.clearCalls(). I rename its method to inGardenG1 so the name says what it still does. JUnit runs a superclass's @Before methods before a subclass's, so the garden choice and the call reset still come after the base reset, which is the order they need. Once the setup is gone, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CacheRegistry, UserSession and Store imports are no longer needed. List, JSONObject and RuntimeEnvironment may still be used by the UI helpers, so that needs a look rather than blind removal. I want the base reset to cover every table a test can change, not just the four shop tables.

Now that every test starts online, PushTest's home() should wait for replies after setup. That way the main screen's own requests, such as the update check, are answered before a push arrives and don't get mixed into it. A test should pin down that a cart or order made in one test is gone in the next, whatever the test class.